Our Retrofit callbacks check HTTP status codes against bare numbers like 200, 401 and 403, spread across adapters and activities. That makes the branches harder to read and easy to mistype. Replace these magic numbers with the standard named HTTP status constants everywhere, keeping the behaviour of each callback exactly as it is.

In AdapterGroup's onResponse, the code reads response.code() into statusCode and compares it with the literals 200 and 401. The 200 branch handles the group list, including the premium-role handling. The 401 branch logs "get new token", hides mProgress and calls setCanLoadMore(false). The other callbacks follow the same pattern, either as if-chains or as switch statements on response.code(). UserDetailActivity also checks 403. I am using the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They ship with the JDK, so they add no dependency. They are compile-time int constants, so they still work as switch case labels. Defining our own constants class would duplicate them for no benefit.

Each file only needs the import and the swapped comparisons. The values are the same, so the branching must not change, and that includes the fall-through for any other code. The log strings still mention "401" literally, and I am leaving them alone. I will also check the callbacks in files I have not touched yet for remaining literals. Any test should only confirm that 200, 401 and 403 still take the same branches.